The loader that builds the transfer info for one picked file is hard to work with. It is built on types and helpers with unclear names, so nobody can tell what it extends or calls, and the provider cannot hand it to the normal coroutine machinery. I want it to behave as an ordinary suspend block that the provider can run on its dispatcher. It should read the file's display name and size through the content resolver and return the same transfer info as before. This lets sending a single file go through the provider like the image-dimension loading does.

Today `TransferInfoLoader` extends `wo.h_2` and implements `cp.n_2`. It takes a `uo.d_2` continuation and passes `qo.o_2.a` into `invokeSuspend`. The body calls `d0_2.j0` and checks `context` and `uri` with `ko.a_2.q`. It builds a `t_2` from them and reads the name with `s()`, which it checks with `ko.a_2.m`, and the size with `z()`. It then returns a `SendTransferInfoUIModel` of transferId, name, count 1, size and uri. From the shapes these probably stand for a suspend lambda of arity two, a continuation, `Unit`, a result check and non-null checks, but the names are unclear. Nothing else can use the class as a real suspend block while it stays on them.

The need comes from `AppContextProvider`. I want a `loadTransferInfo(uri, transferId)` there that runs the loader under `withContext` on the dispatcher. It would cast the loader to `suspend CoroutineScope.() -> T`. That cast only holds if the class really is a `SuspendLambda` implementing `Function2`. So I move it onto `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the `Intrinsics` checks. I could keep the odd types and add adapters, but that leaves the class unreadable and the cast still wrong. `ImageDimensionsLoader` needs the same move, with `Pair` and `CloseableKt.closeFinally`, so both loaders match.

For the metadata I use a small `FileMetadataReader`. Its `fileName()` and `fileSize()` query `OpenableColumns` through the content resolver. The Java body reads `this.provider.context` directly, so `context` on the provider must become a `@JvmField`. Edge cases: `fileName()` returns null when the column is absent or null, and `Intrinsics.checkNotNull` then throws instead of building a model with no name. `fileSize()` falls back to 0 in that case, so the size never fails. The count stays 1.

A test should run `loadTransferInfo` against a content Uri with a known display name and size. It should check that the model carries the given transferId, that name, count 1, that size and the same uri. A second case should use a Uri with no display name and expect a failure rather than a model. A third should have no size column and expect 0.